The article list and article detail calls in ArticleManager reach the shop portal API over plain HTTP. They should use HTTPS like the rest of the client is moving to. Article data should not travel unencrypted, and the client should not break where cleartext traffic is refused.

ArticleList and ArticleDetail each pass a hard-coded endpoint string starting with "http://" to the shared request helper, along with the request object, callback and response class. Those scheme prefixes are the whole problem. The request helper and the response parsing don't depend on the scheme, so only the literals need to become "https://". The host and paths stay exactly as they are.

I considered pulling the base address into one shared constant, since the two URLs differ only in their path. For now I'll keep the literals so the change stays small and matches how the rest of the manager is written. Other manager classes probably carry the same "http://" prefixes, so those need a look and the same change. It's also worth checking whether the app's network configuration still permits cleartext traffic that can be tightened afterwards. A test should assert that both methods call the helper with https URLs and that responses still parse into ArticleListResp and ArticleDetailResp.